The view binding for the large logo-and-title component exposes its children under misleading names. The view that shows the title text is called iconView, the one that shows the icon image is called subtitleView, and the container is called titleView. Because of this, LogoTitleView carries a comment explaining which view really holds what. Anyone reading or editing the layout or the view code has to remember the mismatch, and it is easy to wire up the wrong child. The view IDs should describe what each child actually is.

Today LogoTitleView binds ComponentStateTitleIconLargeBinding. It casts binding.iconView to AppCompatTextView to set the title, both in the title setter and in the init block. It casts binding.subtitleView to ImageView and passes it to loadImage for the icon URL. In onMeasure it measures only binding.titleView with measureChildWithMargins, then scales that child's measured size by expanseX and expanseY to leave room for focus scaling. None of the names match the roles, which is why the code needs the comment "subtitleView holds the icon image and iconView the title text". The cause sits in the layout's view IDs, so fixing it means renaming the IDs in the layout XML. The generated binding fields then change to logoTitleText, logoTitleIcon and logoTitleContent, and every use here follows.

I could leave the IDs alone and add well-named local properties in the class that alias the confusing fields. That hides the problem in one place but leaves the layout misleading and the binding still exposing the bad names, so renaming at the source is cleaner. The logo_title prefix also makes the IDs less likely to clash with generic ids like titleView in other layouts that might be merged or included.

Other files that change alongside this one are probably the layout itself and possibly styles, tests or other code that refer to the old IDs by R.id or through the binding. I still need to search the project for iconView, subtitleView and titleView in connection with this layout. Behaviour should not change: the casts, the loadImage calls and the measure math stay the same apart from the names. The comments in this class also need updating so they no longer cite the old names. A test should check that setting title updates the text child, that setting iconUrl loads into the image child, and that the measured size stays the scaled size of the content child.